Several shared static fields on GameCanvas have names that say nothing about what they hold, and some mislead. The difficulty setting is called difficulty3, the per-mission tallies are called bestScores, and the current screen is called gameState2. Reading the Actor, Enemy and test code means guessing what each counter or state stands for. These fields should be renamed for their real purpose, with every reader and test updated, and game behaviour must not change.

GameCanvas exposes a group of static fields that Actor and Enemy read and write directly. In Actor, difficulty3 is compared against 8 to raise the limit and amount in the sound and spawn branch. bestScores[4] is decremented when a non-player type 58 is defeated while it is positive, with lostCount going up in step, and bestScores[3] counts a trigger event. gameState2 is checked for 0 before Follower is reset, and it is set to 9 to start a level change. None of these names fit. difficulty3 holds the chosen difficulty (Enemy scales aggro and damage by it), bestScores holds mission result counters rather than scores, and gameState2 is the screen the canvas shows.

I'm doing a pure rename: difficultyLevel, missionResults and screenState. The neighbouring declarations get the same treatment, for example hudFlags becomes stageBestScores, paused2 becomes hidden and defaultSubState becomes continueStage. I'm not wrapping these in accessors. That would touch far more call sites and risk changing behaviour, and a plain rename is easy to check. The values, conditions and initialisers stay as they are: difficultyLevel still starts at 4 and screenState at 8.

Everything that refers to the old names has to move with them: Enemy, the other classes that read these fields, and the tests. RecordsTest looks fields up by string through reflection, so the compiler won't catch a stale name there. Those string lookups need updating by hand, and a test run should confirm that the records restore maxChoice, continueStage, difficultyLevel and stageBestScores as before. AreaExitTest should still see screenState reach 9.